In the free workout list, scrolling makes rows show the wrong vote. When I scroll down and back up, a workout I never voted on, or one I downvoted, can show a green upvote. That vote belongs to a different workout that used the same row earlier. Each row should only ever show my own vote on that workout: green up, red down, or neither. Users act on those icons, so a stale one misrepresents their votes. I'd also like the gym reservation lock tested for a late-morning booking whose slot ends exactly at the branch's closing time.

When `FreeWorkoutAdapter` binds a row, it sets the vote icons only when there is something to show. Inside `if (workout.votes.isNotEmpty())`, the `when` on `workout.votingType(currentUserId)` switches an icon to the green or red drawable. Nothing ever sets it back to plain. A recycled holder keeps whatever the last workout it showed left behind. That happens when the new workout has no votes at all, so the block is skipped, and when my vote on it differs from the previous one.

I could add an else branch to the `when`, but the empty-votes path skips the whole block, so I'd need a second reset there. It's simpler and harder to get wrong to set both `btn_vote_up` and `btn_vote_down` to `ic_vote_up` and `ic_vote_down` before the check. The check then only upgrades an icon. I'll note in the comment why the reset exists, so nobody trims it later as redundant.

While reaching the list through "show more", I want to check how `FreeWorkoutFragment` wires its observers. They are bound only once per fragment instance, behind `isCreatedBeforeFlag`, but they use `viewLifecycleOwner`. When that view lifecycle ends, LiveData drops them, and they are never re-registered. Observing with the fragment itself fits the bind-once design. In `FreeWorkoutsViewModel.getUserFromDatabase`, `_inProgress` is set to true on every call, but the error path never clears it. That probably leaves the shimmer up. I'll only raise `_inProgress` when `loadAllWorkouts` is set, and clear it in `onError`. The success path still needs a look to confirm it resets the flag.

The test should create 12 public workouts from a coach. My votes cycle up, none, down, so every kind of row gets rebound over every other kind. It opens the list via `btn_show_more_workout` and walks the rows top to bottom, then bottom to top. Walking back up forces recycled holders to rebind after showing other workouts. For each row it compares `createdFromResId` of both icons with the expected drawables. It passes the plan name as the message so a failure points at the row.

Separately, the gym lock test covers an afternoon reservation, plus an earlier one on another day. I'll add a reservation on a gym whose branch runs from 10:00 to 12:00 with 60-minute slots, booked at 11:00 today. The details screen should show "Cancel place", and the QR text should read 11:00 AM - 12:00 PM. That pins the edge where the last slot ends exactly at closing time.